When a login turns out to be invalid, the error handler simply logs the user out of the current screen. The wanted behaviour is for the active screen to respond to an invalid login in its own way, so the invalid-credentials case can be told apart from an ordinary logout. The user should still see the "Login inválido, refaça seu login" message.

Right now LoginErrorCoroutine takes the active activity and, if it is a BaseActivity, calls logout() on it. After that, if the activity is still non-null, it builds the message "Login inválido, refaça seu login" and shows it, probably through ToastHolder. The trouble is that a plain logout carries no sign that the session ended because the login was rejected. Any screen that wants to react differently to that case has nowhere to hook in. I am moving BaseActivity into the app.login package, which groups it with the login flow. I am also giving it a dedicated onInvalidLogin() callback and calling that here in place of logout().

I could have kept logout() and sent a reason as a parameter. A named callback is clearer, though, and subclasses can override it. Inside BaseActivity, onInvalidLogin probably still has to end the session at its default. The null and non-BaseActivity cases keep doing nothing, and the message branch is not touched. Every other import of ui.BaseActivity has to be updated as well. A test should check that an invalid login calls onInvalidLogin on a BaseActivity and still shows the message. It should also check that nothing happens when there is no activity or a different kind of activity.